During scorching summer weather, clicking iron items in an inventory warns the player and schedules a delayed iron check every time, even when a check is already pending for that player. Repeated clicks stack up duplicate checks and messages. Inventory clicks should behave like placing iron blocks, where a player with a pending check gets no second one. Separately, in the speed-boost path, a player who already has the speed effect should not have it reapplied and be added to the speedy list again.

onBlockPlace already checks the static Scorching list before it adds a player and schedules the 100-tick iron check. The doc comment on Scorching says membership is what keeps a second task from being scheduled. onInventoryClack skips that check and its own doc comment says so. Every click on an iron item during SCORCHING weather adds the player to Scorching again and starts another task. Because Scorching is a List rather than a Set, the player can probably end up in it more than once, and each task that ends removes only one copy. That could leave a stale entry behind.

The fix is an early return in onInventoryClack when Scorching already contains the player. I put it after the weather comparison and before the long Material check, which matches the existing early-return style. I also update both doc comments so they name both handlers and drop the sentence that describes the missing guard. I don't switch Scorching to a Set, because the other code that uses it would need a look first.

The speed path has the same kind of problem. In the else branch, the SPEED potion effect with Integer.MAX_VALUE duration is added and the player is put into Speedy without checking whether they are already in it. I return early there if Speedy contains the player. That stops repeated chat messages and duplicate list entries.

Tests should check three things. A second iron click during SCORCHING schedules nothing and sends no second warning. A player with a pending task from onBlockPlace is also blocked on click. A player already in Speedy gets no second effect application and no second message.